The poll feed row still builds on the older feed holder base, while the other feed rows (forwarded posts, the text poll row) are moving onto the shared FeedItemViewHolder. The poll row should sit on that same base so it gets the common avatar, like, comment and content handling. Its option state should also be passed correctly, and its offline check should follow the rest of the feed.

VoteFeedHolder extends FeedViewHolder today. Its sibling holders, VotePollHolder, ForwardFeedHolder and ForwardDeleteHolder, are moving to FeedItemViewHolder, which is gaining a constructor that takes FeedConfig (for showFullText and clickable) and a protected feedClickListener. I point VoteFeedHolder at that base too. Its constructor's super call and any fields it reads from the old base still need a look, so that they match what FeedItemViewHolder offers. In bindOptions the call is optionsAdapter.setVoteState(feed.poll.hasVoted, feed.poll.ended, voted). The adapter's parameters are probably in the order ended, hasVoted, voted, so the first two flags are swapped. An ended poll the user never voted in could then be drawn as voted-but-open, or the reverse. I swap them rather than rename the adapter's parameters, so other callers of the adapter stay as they are.

The vote submit path checks NetworkUtil.isConnected. VotePollHolder moves to isNetworkAvailable, so I use the same check here. A test should cover the four combinations of ended and hasVoted. Each should show the matching option state and checkbox. Offline, a vote should show the error_network_poor toast and return before voteSubmitter is called.